Closing the video cover menu with back or a tap outside, without choosing, leaves the picture picker stuck: other picture requests, such as the page background's camera button, are refused afterwards. Closing without a choice should tell the caller it failed and free the picker.

In getVideoFrame, the menu's OnCancelListener has an empty onCancel. The doc comment even says that dismissing without a choice never calls back. The request's callback probably sits in the static mCallback, and getPic probably refuses to start while a request is pending. So a cancelled video menu leaves mCallback set, and every later getPic is turned away. The caller also never learns that nothing was chosen.

I'll make onCancel call mCallback.back(false) and then null mCallback, guarded by a null check in case the slot is already clear. I use the cancel listener rather than a dismiss listener because choosing an item also dismisses the dialog. Handling it on dismiss would report false, or clear the slot, before the chosen gallery, frame or camera flow delivers its result. Only back or a tap outside cancels. I'll update the doc comment to match. A test should pick a frame, reopen the cover menu, close it with back, and then check that the background camera's menu still shows.